The ContentEntryDao repository class refers to library types and calls by short, unclear names: kotlinx.coroutines.a.k, b.c.bC, b.b.a.c.a, io.a.a.a.f.a.a, and kotlinx.d.a.a.a(Long.Companion). These are not the public names for flows, paging sources, request headers and parameters, logging, or serializers. The code is hard to read and review, and it depends on names the libraries do not publish. The class and the DAOs around it should use the ordinary public Kotlin coroutines, AndroidX Paging, Ktor, kotlinx.serialization and Napier APIs. Runtime behaviour must stay the same.

Today ContentEntryDao_Repo overrides the abstract ContentEntryDao methods. findEntryWithContainerByEntryIdLive returns a kotlinx.coroutines.a.k. The paging methods return a b.c.bC<Int, ContentEntryListItem>. Each HTTP fallback request sets its no-store header and its query parameters through b.b.a.c.a(this, name, value). Long values are encoded with _repository.config().json().a(kotlinx.d.a.a.a(Long.Companion), value). Failures are logged through io.a.a.a.f.a.a(_e, "DoorLog") { … }. Judging by the surrounding code and comments, these stand for a Flow, a PagingSource, Ktor's header and parameter builders, Long.serializer(), Json.encodeToString, and Napier's error log. The names themselves are unclear, though, and nobody maintaining this class should have to guess at them.

The fix is to call the public APIs by their real names. The return types become kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource, written fully qualified as the file already does for its composite types. Inside the request builder I use this.header("cache-control", "no-store") and this.parameter(name, …). The Ktor extension imports go at the top, along with the kotlinx.serialization.builtins.serializer import for Long.serializer(), Int.serializer() and Boolean.serializer(). Logging becomes Napier.e(_e, "DoorLog") { … }. I keep the lambda message so the text is only built when it is logged. I could add typealiases named after the old identifiers and leave the call sites alone, but that keeps the unreadable names in place. The goal is plain, readable code.

Behaviour has to stay the same. Every request still sends cache-control: no-store, so intermediate caches cannot answer in place of the server. Every parameter is still JSON-encoded with its own Kotlin type's serializer: parentUid, langUid, filter and contentFlag as Long, sortOrder as Int, licenseType as Boolean. That matters because the server decodes them as JSON, not as bare text. Note that findTitleByUidAsync sends its uid under the name entryUuid, and I leave that name as it is. The exception handlers still swallow the error and fall through to the local DAO. The live flow still emits only from the local query. findChildrenByParentUid and findParentsByChildUid still delegate straight to _localDao.

One thing needs a look. I write the encoding call as _repository.config().json.encodeToString, but the existing replicateResponse calls pass _repository.config().json(). I need to check whether the config exposes json as a property, a function, or both, so the two usages compile consistently.

The return-type changes cannot stay in this one class. The abstract ContentEntryDao declares the same signatures, and ContentEntryDao_DoorWrapper overrides them, so both must switch to Flow and PagingSource together or the overrides will not match. The same unclear header, parameter and log calls appear in PersonDao_Repo and CourseBlockDao_Repo. CourseBlockDao_Repo also imports b.c.bC directly. Those classes should be converted the same way, and I should search the rest of the DAO sources for remaining uses of these names. In CourseBlockDao_Repo the logger receives a message object rather than a lambda, so I have to check that Napier.e accepts that form.

For tests, I would first require that the DAO, the wrapper and the repository all compile against the real libraries. Against a mock HTTP engine, a call to findTitleByUidAsync should produce a GET with a cache-control: no-store header and an entryUuid parameter holding the JSON-encoded uid. A paging request should carry the Int and Boolean parameters in JSON form, with true or false for licenseType. When the engine throws, the method should log and still return the local result without rethrowing. The live flow should keep emitting local rows after a failed fetch.